LoadCsvInputUnion's equality and hashing disagree. equals treats the excluded and matched file lists as unordered, but hashCode depends on their order. Two equal unions can therefore hash differently, which breaks sets and maps keyed on them. equals also throws a NullPointerException when the separator, locale, charset or text qualifier is null. Equality and hashing should be consistent and should handle nulls.

Right now equals compares excludedFiles and matchedFiles with listEqualsNoOrder, so the same file patterns in a different order count as equal. hashCode passes the lists straight to Objects.hash, and List.hashCode depends on order. That breaks the equals/hashCode contract. Also, equals calls this.separator.equals(...) and does the same for locale, charSet and textQualifier, so a null field on the left side throws instead of comparing. I switch those to Objects.equals. For the lists, I hash each one through a HashSet built from its elements, which ignores order, and a null list hashes to 0.

One subtlety: a set drops duplicates. If listEqualsNoOrder ever treats lists with different duplicate counts as unequal, the set hash still stays consistent, because unequal objects may share a hash. What matters is that equal objects always hash the same. I should check that listEqualsNoOrder treats two null lists the way I expect. Tests should cover two unions whose file lists differ only in order: they should be equal and have the same hashCode. They should also check that unions with null separator, locale, charset or qualifier compare without throwing.